Our Robolectric tests against the stub server cannot yet reach the states that matter for the money screens. A test user who has just logged in has not filled in the account-opening wizard, so there are no usable MT4 accounts and no MT4 password. Nothing exists yet to give that user an approved deposit either. Tests of the My tab balance, withdrawals and the logged-in home start need a short, shared way to set up these server-side states. The helper that waits for HTTP answers also needs to work with screens whose pull-to-refresh list only starts loading after its animation ends.

Today the shared test support can log a user in, fetch their info through system/user/getUserInfo, and wait with waitUntil. waitUntil idles the main looper up to 200 times and sleeps 25 ms between tries, because answers arrive on OkHttp threads. Plain idle() only runs tasks that are already due; it never moves the clock forward. A pull-to-refresh list that starts its request at the end of an animation therefore never fires, and such a wait times out. I will add an optional clock flag. When it is set, each round calls idleFor(50 ms) instead of idle(), so delayed tasks run. It defaults to false so current callers keep their behaviour, and done stays the last parameter so trailing-lambda calls still compile.

For setup I will add two helpers built on call. openAccount posts the wizard's first step with country China, since that is what opens the MT4 accounts. It then sets the real account's MT4 password through system/mt4/updatePassword with type 0, reading mt4Account from userInfo. The default password is "Mt4pass1", which a withdraw test can type back in. approvedDeposit adds a pay/order/add order and computes legalAmount as usd times the 7.2 rate. It uploads a proof URL on the stub's own base URL and then has the server approve the order. It returns the order number for later checks. Going through the real endpoints, rather than poking the stub's state directly, keeps the tests exercising the same paths the app uses. The approval itself has to come from the stub, because the back office has no API.

One edge case: usd * 7.2 is a Double, so the legal amount is sent as something like "1440.0". The stub probably accepts that, but it is worth checking. Tests should confirm that after these helpers the MT4 account shows a balance of 200 and the My tab card reads "200.00". A withdrawal should also be able to take only what is in that balance.